The "Mine" section's patient-management screen, ManagePatientActivity, cannot get its dependencies injected. The activity component that wires the other Mine screens, such as the QR-code and patient-reinquiry pages, has no inject entry for it. As a result the screen opens without the common service and repository it relies on, so it cannot draw the doctor's code and name. It should be injected the same way its sibling screens are, so opening it shows the doctor's name, "王医生" in the test fixtures.

DaggerControllerComponent implements ActivityComponent by holding one MembersInjector per activity. It builds each injector in its initialization block from the shared services and repositories, and each inject(SomeActivity) override delegates to its injector. PatientReinquiryActivity, for example, gets PatientReinquiryActivityMembersInjector.create(commonService, commonRepository). ManagePatientActivity has no field, no initialization and no override. The activity's call into the component therefore cannot reach any injector that sets its fields. That is the gap to close.

I will follow the existing pattern instead of doing manual setup inside the activity. I will add a managePatientInjector field of type MembersInjector<ManagePatientActivity>, build it with ManagePatientMembersInjector.create(this.commonService, this.commonRepository) next to the reinquiry injector, and add the matching inject(ManagePatientActivity) override. I pass those two arguments because the screen appears to depend on the same pair that PatientReinquiryActivity and BaseQrcodeActivity use. The naming is a little uneven: ManagePatientMembersInjector has no "Activity" in its name, whereas PatientReinquiryActivityMembersInjector does. I am matching whatever class name the injector file actually declares. Other pieces still need a look or a change: ActivityComponent must declare the new inject method for @Override to compile, and the injector class and the activity's call into the component must both exist.

For testing, MineScreensTest will get a case that sets up ManagePatientActivity through Robolectric and asserts that R.id.myqrcode_name reads "王医生". That pins down that injection reached the repository data. I will also add the same name assertion to the existing MyQrcode test, so both screens are checked the same way.